The price-revision dialog works, but its local names make it hard to read. The validation loops for service items and goods items both use the same meaningless name for the current row. In the adapter's convert method, the VIP price field is called just "editText2". The line view also carries a redundant cast. Anyone tracing which field a price watcher writes to, or which list a check covers, has to decode these names first. The code should be readable at a glance, with behaviour exactly as it is now. The same kind of cleanup is happening in other utility classes.

When confirm is pressed and confirmListener is set, the dialog runs two loops before going further. The first walks serviceItems. For each row it reads firstPrices, vipPrice and revisePrice as floats, with null becoming 0f. If revisePrice is greater than price, it shows a toast naming the row by itemName and returns. The second loop does the same over goodsItems, naming the row by goodsName, and does not read vipPrice. Both loops call the row jsonObject1, so a reader has to look back at the loop header to know which collection it came from.

The adapter's convert method binds two EditTexts. One is editText, for tv_revise_price. The other is editText2, for tv_vip_price. The second is hidden with View.GONE, yet it still gets watchers, and createPriceWatcher(1, item) writes vipPrice. Because of that, the name matters: "editText2" hides the fact that this is the VIP price field, and a reader could take it for leftover code. The line view is obtained with an explicit (View) cast. Since helper.getView probably returns a generic type already, the cast is likely noise.

None of this is broken behaviour. The need is only clarity. I'll rename the loop variables after what they hold, serviceItem and goodsItem, and rename editText2 to vipPriceEdit. I'll leave editText as it is. It is the main, visible field and its meaning is clear from the setEnabled and setFocusable logic around it. I also considered pulling the two loops into one shared helper, since they look alike. I'm not doing that. They read different fields (vipPrice only for services) and use different name keys (itemName versus goodsName). Merging them would add parameters for little gain and would go beyond a rename.

Order must not change anywhere. In convert, clearWatchers still runs on both EditTexts before addWatchers. The visibility call stays before the watchers are attached. The watcher indexes 0 and 1 stay tied to the same fields. The toast strings and the early return stay as they are. The null-to-0f defaults stay as well, including vipPrice being read in the service loop even though nothing compares it.

Removing the cast from helper.getView(R.id.line) depends on getView's signature. If it is a generic method inferring its return type, assigning to View compiles fine. If it returns View, the cast was redundant anyway. Either way it should compile, but I'll confirm with a build. The sibling files get the same kind of cleanup: format2 becomes formatValue in the date picker, and sweetAlertDialog1 and ddf1 become dialog and numberFormat in CommonUtils. I should grep for any leftover references to the old names in those files.

There is no logic change, so a test would guard against accidental drift rather than new behaviour. It should check that confirming with a revisePrice above firstPrices stops with a toast naming the item, for services and for goods. It should check that equal or lower prices pass through. And it should check that editing the revise field still updates revisePrice, while the hidden VIP field's watcher still targets vipPrice.